After resuming a saved game, the puzzle uses the mode's starting number of piece types instead of the number earned by level progress. For example, a game saved at level 4 in the third mode comes back with fewer types than it had. A resumed game should play exactly like the one that was saved.

Right now restoreBoard starts from typeCount but then overwrites it from modeIndex with fixed values of 6, 7 or 8. That throws away the growth of 6, 7 or 8 plus levelNumber / 3, capped at 10, that the level setup applies. That setup also picks its base from pTag rather than levelIndex, and I can't tell what pTag is meant to hold here. I'll drop the modeIndex override in restoreBoard so it keeps whatever typeCount already holds. I'll also key the base on levelIndex, so the formula follows the saved mode and level. Probably typeCount is rebuilt from levelIndex and levelNumber on load rather than stored, which still needs a look.

The existing save-and-resume test in JobsTest only used level 1, where levelNumber / 3 is 0, so it never exposed the bug. I'll set levelNumber to 4 alongside score 470 in mode 3. After resume, the test should check levelIndex 3, levelNumber 4, score 470 and typeCount 9. It should keep the time and board checks as they are.